Several metadata tests assert more than they are meant to cover, or build their own setup that they should not own. In the entity metadata tests, the empty-key case also checks the name, alias and properties of a second bill's runtime type, and the setup creates the entity design table itself. Each test should check only the behaviour it is named for and rely on the shared test schema, so failures point at the right cause.

The test secondBillGetsItsOwnTypeAndEmptyKeyIsABuildError builds a bill "j3bill2" with an integer field "copies" and a text field with an empty key. It then asserts the built type's name "j3_invoice", its alias "t_j3_invoice", the alias "fcopies" of "copies", and that "billname" is absent. After that it checks that a build error is recorded for item "g2". Two concerns share one test. If the type-shape checks fail, the build-error check never runs, and the failure does not say which concern broke.

I want the test to pin down one thing: an empty field key produces a build error tied to the item id "g2". I will still call buildDataEntityType so the error gets recorded, but I will drop the returned type and the assertions on it. I will rename the test to emptyKeyIsABuildError and remove the now-unused assertNull import. The type-shape behaviour probably has coverage elsewhere in this class; I should check that before treating it as redundant.

The @BeforeClass method also runs "create table if not exists T_META_ENTITYDESIGN" with only FID and FNUMBER. If the shared test schema already provides that table, this narrow definition is at best redundant and at worst out of step with it. I will keep only the delete and insert of the "j3cust" → "bd_customer" row. I still need to confirm the schema really creates T_META_ENTITYDESIGN before these tests run. ReportColumnFactoryTest has the same pattern for "j5cust" and needs the same cleanup, as do the other metadata tests whose assertions go past their stated scope.